The data-binding classes watch view-model state through several project-local wrapper types (StateSource, ObservableState, UiStateFlow), and each lives in a different package. The view models expose their state as plain kotlinx StateFlow, so the casts and field types in these bindings no longer line up with what the view models hand over. The bindings should observe the StateFlow directly, so that state changes keep reaching the views.

`onFieldChange` casts the observed object for local field 0 to `StateSource` and sends it to `onLiveResultChange`. `executeBindings` keeps the view model's live UI state in a `StateSource` local, `liveUiState`, and reads the `ViewState` from it to get the visibility and UI model list. The sibling bindings do the same thing with `StateSource`, `ObservableState` or `UiStateFlow`, and those come from assorted packages. This binding is one of many that have to move together. If the view models now return a kotlinx `StateFlow`, casting that object to the old wrapper would probably fail at runtime the first time the field changes.

I could keep a thin adapter that wraps `StateFlow` in the old interface, but that keeps a layer nobody needs. So I am switching the import, the cast, the `onLiveResultChange` parameter and the `liveUiState` local to `StateFlow`. The raw type matches how the old wrapper was used. Dirty-flag handling and the field-0-only check stay as they are. I still need to check how `getValue` and the registration helper treat a `StateFlow`, and that every getter on the view model returns one. A test should bind a view model, emit a new `ViewState`, and assert that the visibility and list update with no ClassCastException.